The parameter names of ExportManager.startExport mislead callers. The argument called `message` is actually the name of the file being written, and it is passed to the completion consumers and action. The argument called `header` is actually the text shown as the progress message. Anyone wiring up an export can easily swap the two strings. The wanted outcome is that each parameter's name says what it holds, with behaviour unchanged.

Right now startExport takes `message`, `uri` and `header`. It assigns `header` to `this.progressMessage`. It hands `message` together with `uri` to both ExportCompleteConsumer instances (variant 0 for success, 1 for error) and to the ExportCompleteAction run on dispose. Judging by how it travels alongside the uri into the completion handlers, `message` is the file name, and `header` is the progress text. The names say the reverse of what a reader would guess, so I want to rename them to `fileName` and `progressMessage`. I will also fix the comment that says both consumers get "the same message and uri".

Naming the parameter `progressMessage` shadows the field of the same name. That means the assignment has to be `this.progressMessage = progressMessage`, and I need to keep the `this.` so it doesn't turn into a self-assignment of the parameter. I considered renaming the field instead, but the field name already describes its contents correctly. The parameter order and types stay the same, so callers still compile and pass the same values. I still want to skim them to check that the strings they pass match the new meaning, since a swap in a caller would now be easier to spot. There is no behavioural change to test. At most, a check could confirm that progressMessage ends up holding the last string argument and that the completion handlers receive the file-name argument.